Cookies passed through WebCookieJar into the Android CookieManager lose their expiry. The Expires attribute is written with the date object's default string form instead of a standard HTTP date, so the WebView may ignore it. Expiring cookies should keep the lifetime they were given.

When building the Set-Cookie header for CookieManager, the code appends "; Expires=" followed by the GMTDate itself, which calls its toString. That is probably a debug-style rendering, not the RFC 1123 format ("EEE, dd MMM yyyy HH:mm:ss GMT") that cookie parsers expect. The WebView then likely drops the expiry or rejects the attribute, so expiring cookies end up as session cookies.

I plan to format the date explicitly. I take expires.getTimestamp() as epoch milliseconds, wrap it in a java.util.Date, and format it with a SimpleDateFormat fixed to Locale.US and the GMT time zone. The locale matters because day and month names must be English on every device. The zone matters because the string ends in a literal "GMT". SimpleDateFormat is not thread-safe, so I create one per call rather than a shared static. A test should check that a known timestamp produces the exact header string, including under a non-English default locale.